The tickets counter message crashes with a NullPointerException when the tour is in its finale stage and the ticket count is still null, for example before the count has loaded. In that case the screen should show the empty message instead of crashing.

The message is picked by a nested conditional. The first branch checks `count != null` before it calls `count.longValue()` to test for zero while the tour status is STATUS_PROCESS. The second branch, which checks for `TourStage.FINALE` from `TourStages.stageOf(info)`, calls `count.longValue() > 0L` without any null check. So a null count during the finale stage reaches an unboxing call and throws. The fix is to add the same `count != null` guard in that branch, before the comparison. When count is null, the branch then falls through to `R.string.empty_stub`, which fits "nothing to show yet".

I could null-check count once at the top, but that would change the outer `status != null` flow and the first branch, which is already correct. The local guard keeps the current behaviour for every non-null case. A test should cover FINALE with a null count and a new user status, and expect empty_stub with no exception. It should also cover FINALE with a positive count, which should still give the during-finale message.